When the scan service is unreachable, a scan on the barcode code screen can wait far too long before it reports that there is no connection. The periodic link test keeps starting new connection attempts that pile up. A scan should get its "no connection" answer within roughly the connect timeouts, not behind a growing queue.

The background loop in BarScannerCodeActivity stamps iLastTestTime and calls TranCodeService.TestConnect once its interval has passed. Its listener only writes strWhatSock into net_status_textview. Nothing stops a new round from starting while the previous one is still blocked waiting on a dead service. So with the server down, test rounds probably stack up in the service, and a scan's own connection test has to wait behind all of them. I'll add a volatile flag that is set just before TestConnect and cleared in the Process callback. The loop skips a round while the flag is set. That way at most one outstanding round sits ahead of a scan. I'm not touching the interval, because a longer interval would still let rounds overlap when a connect hangs.

One edge case is a callback that never arrives, which would leave the flag stuck. I'm relying on TestConnect always calling Process, and that still needs a check in the service. The test should bring the link up, stop the server, wait for "未建立连接", feed a scan, and then expect the no-connection message in send_result_textview within a bound set by the connect timeouts.